A sensor or asset picks up alarms that belong to a different asset whenever that other asset's id begins with its own asset id. In the FC3560 session set-up, the sensor row's alarm summary and its alarms screen then list the stranger's temperature alarm next to the sensor's FOVS alarm. Similar leaks seem to appear in FC3550 step three, the FC3540 alarms screen and asset step, and the alarm icon of a completed session in history. Each sensor or asset should show only the alarms assigned to it, so that users do not configure or trust alarms that are not theirs.

The sensor row in the FC3560 set-up fills R.id.alarm_data from the alarms found for the sensor's asset, and FC3560AddAlarmActivity fills its alarm_list_view from the same lookup. The lookup probably finds alarms by checking whether an alarm's stored assetIds contain the asset id as text, for example with a LIKE or a contains on the serialised list. That test passes for any id that starts with the sensor's asset id. So an asset in the same hall such as "A3560000-0000-4000-8000-0000000000112", with its own temperature alarm, adds a second alarm to the sensor. The sibling tests for FC3550, FC3540 and history set up the same kind of prefix case, so the cause is probably one shared lookup and not four separate ones.

I want the match to work on whole ids: an alarm belongs to an asset only if one of its assetIds equals that id. I could parse each alarm's assetIds and compare the entries, or keep a text match but anchor it on the quote marks around each id. Either way, an id that is a prefix of, or sits inside, a longer id must no longer match. The FC3550 case uses a lowercase id, so I have to check whether ids are compared case-insensitively today and keep that behaviour, or a real alarm could vanish. Every caller that relies on the shared lookup needs a look, including the set-up summary, the alarm list, the session alarm icon and the step screens.

For FC3560, the test puts the prefixed asset and its alarm into the server's asset collection, then opens the session set-up from the graph. It reads the first sensor row's summary and opens its alarms screen. It should pin down two things in one assertion: the summary text is exactly the vibration_fovs_alarms_active string, and the alarm list holds exactly one entry.